The log report screen has nothing for reading photos from the device. Its screens can't check or ask for photo-library access, and nothing tells them what the user answered. So a user who wants to attach a photo to a report gets nowhere on newer Android versions. Those screens also need to show and hide sections with a short, smooth height animation instead of popping in and out. I'd like the log report screen to handle the storage permission on behalf of the screens it hosts and to offer that show/hide animation to them.

Today this activity hosts the log report fragments in log_report_content_view. Near its end it only overrides onDestroy to call super. Nothing in it deals with runtime permissions, so a fragment that wants to read the photo library has no single place to ask. When the system answers, the answer comes back to the activity and goes no further. The fragments are probably already calling something like checkPermissions or checkPermission on their host, and those calls need a working target. I'll keep both of those names as thin aliases of one method, so existing callers keep compiling whichever spelling they use.

The core is hasStoragePermission. It returns true right away when READ_EXTERNAL_STORAGE is already granted. Otherwise it starts the system request under its own request code, 120, and returns false. The caller then learns the outcome asynchronously. I'm putting the request in the activity, not in each fragment, because ActivityCompat.requestPermissions delivers its result to the activity anyway. Centralizing it avoids every fragment wiring its own handling.

Routing the answer is the tricky part. In onRequestPermissionsResult I still call super. I ignore any request code other than 120, so other permission flows in the activity or its base class are left untouched. The listener is chosen in order: an explicitly registered one through setPermissionListener wins. If none is registered, I fall back to whatever fragment is currently in log_report_content_view, if it implements the listener interface. That lets a fragment opt in just by implementing onStoragePermissionResult, with no registration. That order has one catch: a registered listener that is never cleared keeps taking results even after its screen is gone. Whether callers unregister still needs a look.

Edge cases on the result: when the dialog is dismissed or interrupted, grantResults can be empty. I treat a zero-length array as not granted, and otherwise read only the first entry, since only one permission is requested. If no listener can be found, the result is dropped quietly. The manifest probably also has to declare READ_EXTERNAL_STORAGE, or the request is denied at once; that still needs checking.

The animation helpers are plain ValueAnimators on the layout height over 300 ms. expand measures the view at its parent's exact width with unbounded height, sets the height to 0, makes it VISIBLE and grows it to the measured height. That depends on the parent having been laid out, because a parent width of 0 would measure wrongly. collapse animates from the current measured height to 0 and then sets GONE. In both cases I reset the height to WRAP_CONTENT at the end, so later content changes still resize the view instead of leaving a stale pixel height. onAnimationEnd also fires when an animation is cancelled, so a cut-short animation still ends in a sane layout state. A ValueAnimator is simpler here than a custom Animation subclass, and it matches the height-growing approach used for list children elsewhere in this work.

Tests should pin down a few things. With permission granted, the check returns true and starts no request. Without it, the check returns false and starts a request with code 120. On a result, a registered listener is preferred over a listener fragment. An empty grantResults array reports not granted. Other request codes reach no listener. For the animations, after the end an expanded view is VISIBLE with WRAP_CONTENT height, and a collapsed one is GONE with WRAP_CONTENT.